In the player's service connection, the local holding the service's playlist is called `playlist`, the same name as the screen's own `audio.playlist`. The sync logic is therefore hard to read and easy to get wrong when editing. It should be obvious which playlist is the service's, with naming that matches the legacy service connection class. Behaviour must not change.

On connect, if both `audio.playlist` and `audioService` exist, the code fetches the service's playlist into a local named `playlist`. If that local is null or empty, the service gets our playlist, refreshes and has auto-resume set. Otherwise, if `audio.playlist.hasSameOrder(playlist)` holds, we adopt the service's instance, refresh, set auto-resume and push it to the `PlaylistAdapter` if one exists. Calls like `this.audio.playlist.hasSameOrder(playlist)` compare two things both called "playlist", and a slip between them would go unnoticed.

I'll rename the local to `servicePlaylist` everywhere it is used. I'm renaming the local and not the field, because the field is probably used elsewhere. The legacy connection's `newPlaylist` gets the same name so the two classes read alike. The conditions, the call order and the null check on the adapter stay exactly as they are. Tests should confirm the unchanged results: an empty service playlist is replaced by ours, a same-order one is adopted by the screen and the adapter, and a differing one leaves both as they are.